The LabeledIconLambda class in package D6 uses opaque type and function names such as p_2, o_2, s7.a_2, s7.e_2, N.d_2.V and f7.o_2.a. That makes it hard to read and maintain. It should name the real Compose types and helpers, with no change in behaviour.

Today LabeledIconLambda takes the composer as p_2, the modifier as o_2 and the click handler as s7.a_2, and it implements s7.e_2. In invoke it casts p2 to Int without using the value. It derives the changed flags through N.d_2.V(flags or 1), so bit 1 is always forced on, passes everything to FormWidgets.ModeChip, and returns f7.o_2.a. These names hide what the class does. The sibling classes ValueLambda and ActionLambda are getting the same treatment: Composer, Modifier, updateChangedFlags, Function2 and Unit.

I rename the types and calls to their readable forms: Composer, Modifier, Function0<Any?>, Function2<Any?, Any?, Any?> and updateChangedFlags. I keep the call order, the unused Int cast and the forced bit exactly as they are, so stored flags 8 still become 9. The ModeChip signature in FormWidgets still needs a look to confirm it accepts Modifier and Function0. A test should check that ModeChip receives the converted flags and that invoke returns Unit.